RibbonItemContent implements the four-argument Kotlin function interface and returns the Unit value under short, opaque names that do not match the standard library's public API. Other lazy-list item renderers have the same problem. They should use the real, readable names so the code is clearer and lines up with the Kotlin API.

Right now RibbonItemContent implements an interface imported as kotlin.jvm.functions.o, and its bridging invoke returns Unit.a. Its invoke takes four Object arguments: an item scope, an index, a composer and a changed flag. It casts them and calls the typed invoke. So o is clearly the four-parameter function type, and Unit.a is the Unit singleton. The short names are unclear and do not match what Kotlin's standard library exposes, which is Function4 and Unit.INSTANCE. I switch the import and the implements clause to Function4 and return Unit.INSTANCE. The casts and the typed invoke stay as they are, so behaviour does not change.

The same pattern shows up in ListItemContent, ProviderItemRenderer, FormItemRenderer and several composable-singleton lambdas. Those need the same renames. The same applies to Pair accessors, which become component1 and component2, and to the navigation entry type. This keeps everything consistent. A build that compiles against the real stdlib names is the main check. A small test that calls invoke and asserts it returns Unit.INSTANCE would pin down the bridge.